Accessing EventNotificationRecurrence2 (and several sibling generated schema interfaces) fails, because its `type` field resolves a handle that the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF no longer contains. This breaks interface initialization and every Factory use. The interfaces need to point at the handles the current compiled schema actually provides, so parsing and creating these values works again.

The static `type` field on EventNotificationRecurrence2 caches the interface's Class through EventNotificationRecurrence2ClassLookup and loads type system sCA33A72AD70A78E543CBEA4AF775A4FF from that class loader. It then calls resolveHandle with "eventnotificationrecurrence405atype". The comment on the field already warns that a wrong handle leaves the type unresolved. The handle suffix evidently no longer matches an entry in the compiled type system. That is probably because the schema was recompiled and the hashed suffixes changed. ImageType2, SNMPSecurityType2, OverlayVerticalAlignType2, and the Viq document interfaces have the same mismatch.

The fix is narrow. I keep the type system name and the class-lookup expression exactly as they are, and swap only the handle string to "eventnotificationrecurrencea5e6type". I could instead regenerate or restructure the lookup, but that is more churn than needed, since only the handle is stale. The sibling interfaces get their handles updated the same way. I should confirm that each new handle exists in the type system's index, including the nested element types under the document interfaces, so that document and element types stay consistent. A test should load each interface, assert that `type` is non-null, and assert that it carries the expected QName. It should also parse a sample value, so that enum identity comparisons against the shared table instances hold.